The view binding class for fragment_user_resell_detail, like its sibling binding classes, is built on types with unclear short names (e4.c_2, e4.d_2, d.m0_2, d.o0_2) instead of the standard AndroidX view binding and annotation libraries. That makes the class hard to read. Lint and IDE nullness checks do not apply to it, and it cannot be passed where a standard ViewBinding is expected. I want it to be an ordinary AndroidX view binding with standard nullness annotations, while the lookup order, required views and failure behaviour stay exactly as they are.

Today UserResellDetailBinding implements e4.c_2 and marks every field, constructor parameter and factory method with @d.m0_2. The parent parameter of the three-argument inflate carries @d.o0_2. From how they are used, m0_2 is probably a non-null marker and o0_2 a nullable one. The getRoot override suggests c_2 is probably a view-binding interface. Inside bind, each of the twenty-six children is fetched with e4.d_2.a(rootView, id), which returns a typed view or null. The first null breaks out of the missingId block with id still holding the resource that was not found.

The trouble is not behaviour but vocabulary. None of these names says what it is. Tooling cannot treat m0_2 as a nullness annotation, and any code that wants an androidx.viewbinding.ViewBinding cannot accept this class. The AndroidX equivalents are ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. They match the roles these types play one for one, so the cleanest fix is a direct substitution rather than wrapping or adapting the existing types.

I could keep c_2 and add an adapter to ViewBinding, or alias the annotations. Both would leave the unclear names in place and add code. Swapping each use site keeps the class shape identical. The field order, the constructor parameter order that bind depends on, the missingId labelled block and the order of the twenty-six lookups all stay as they are. I'll add imports for ViewBindings, NonNull and Nullable, and name the interface by its full name in the implements clause. That matches how AfterSaleReplaceBinding is written, and no ViewBinding import is needed. The getRoot return type can stay ConstraintLayout, because narrowing a View return type in an override is legal in Java.

There are a few edge cases to watch. findChildViewById is generic and infers the target type from the assignment, so the declared local types of AppCompatImageView, ConstraintLayout and TextView keep the same typing the old call gave. It also returns null for a missing child, so each null check still means what it does now. Lookup order matters for diagnostics: a root missing both parent_ship and txt_title must still report parent_ship first. The inflate path has to keep inflating unattached and leave the attachToParent handling alone, including the case where a null parent with attachToParent set to true fails at addView. The @Nullable on parent is only an annotation change and adds no new check.

The same substitution is happening across the sibling bindings, such as AfterSaleReplaceBinding, DialogAddressFillInBinding and ItemAfterSaleProductBinding2. Some of those import c_2 and m0_2 by short name rather than using the qualified form, and each needs its own imports switched. I still need to check that the module already depends on androidx.viewbinding and androidx.annotation. If nothing refers to e4.c_2, e4.d_2, d.m0_2 or d.o0_2 after the sweep, those types can probably be removed later, but that needs a project-wide search first.

A test should confirm that bind on a fully populated fragment_user_resell_detail root returns a binding whose getRoot is that root and whose fields are the matching children. It should confirm that a root missing parent_ship, or missing both parent_ship and txt_title, fails naming parent_ship. It should check that inflate with attachToParent false leaves the root detached and that inflate with true adds it to the parent. It should also check that the binding can be assigned to an androidx.viewbinding.ViewBinding variable.